On the create-live-room screen, the banner at the top never shows the available games. The fragment loads the game list and collects the game ids, but the banner has no pages, so it stays empty. The banner should show one page per game, each with that game's cover image, in the order the list gives.

Right now the fragment walks `games`, takes each `game_id` into `gameIds`, and never gives the banner any content. `MZBannerView` wraps a `ViewPager` and sets the transformer and page-turn speed, but it has no way to receive items. So I am adding a generic `setPages` on the banner that takes a list and a holder creator and builds a `PagerAdapter`. In that adapter, `instantiateItem` gets a fresh holder for each page, creates the view, binds the item and adds the page to the container. `destroyItem` removes the page again. A holder per page matters because `GameCoverHolder` keeps its `ImageView` in a field, so one shared holder would bind into the wrong view.

In the fragment, the holder is a small static nested class, and its constructor reference serves as the creator. That needs `HolderCreator` to be a single-method interface, which I should confirm. The holder builds a centre-cropped `ImageView` and loads `cover_url` through `JsonUtils.loadImage`. I still need to check that this helper exists with that signature.

I call `setPages` inside the same branch that fills `gameIds`. When that branch is skipped, the banner keeps no adapter and stays empty, as it does today. With an empty list, `getCount` returns zero. A test should check that the page count equals the number of games and that each page binds the game at its position.